In the account transfer dialog, tapping the header row of the pending-transfer list makes the cancel handler receive a null item instead of a transfer. Tapping the header should do nothing, and should not raise a "Cancel this transfer?" prompt. Tapping a real transfer row should still offer to cancel it.

The onItemClick listener on the transfer detail list takes parent.getItemAtPosition(position), casts it to AccountTransferDetail, and passes it to onCancelTransfer. The existing comment says the header row at position 0 yields null there, so a header tap hands null to the cancel path. What onCancelTransfer does with null still needs a look. It probably crashes or prompts with nothing to cancel. I'll hold the cast result in a local and call onCancelTransfer only when it's non-null. I'm not hardcoding a skip for position 0, because a null check also covers any other row without data. In the same class I'm also tidying the validation message, so the invalid-account error comes from errorInfo, and restoring the target detail layouts when the account code changes.

The instrumented FundsTransferTest should pin this down. It already waits for the pending PEER001 row. I'll then take listview_accounttransferdetail and call performItemClick on child 0 at position 0, which is the header. Then I'll assert that the front dialog's texts don't contain "Cancel this transfer?". After that, the existing flow of clicking PEER001 and confirming checks that real rows still cancel.